The Hilt base class for SettingsOverviewFragment, like its sibling fragment bases, is written against helpers with unclear short names (g_2, k_2) and types from unrelated-looking packages: a view-model factory from a player package, a binding type called RootBinding, a "component holder" interface and a context utility. It is hard to read, hard to check against Hilt's own behaviour, and fragile when Hilt is updated. I want these bases to speak Hilt's real API directly, with the same attach, inflation, component and view-model factory behaviour as today, so the code can be reviewed and maintained.

Today Hilt_SettingsOverviewFragment keeps a k_2 as componentContext and a volatile g_2 as componentManager. On onAttach(Activity) it checks that either no context exists yet or g_2.c on the stored one returns the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the context once and runs injection once behind the injected flag. onGetLayoutInflater clones the parent inflater around a new k_2. The component comes from a double-checked, lazily built g_2 through its a() method. The default view-model factory comes from AudioPlayerFactory.createViewModelFactory.

None of these names says what it does, and some point into packages such as player, components, contexts and checks that have nothing to do with Hilt. A reader cannot tell that g_2 is the fragment component manager, that g_2.c finds the activity behind a context, or that k_2 is a context wrapper. The class also claims to implement ComponentHolder rather than Hilt's GeneratedComponentManager. The only workable fix is to name the real types: FragmentComponentManager and its findActivity and createContextWrapper helpers, ContextWrapper for the stored field, generatedComponent() on the manager, DefaultViewModelFactories.getFragmentFactory, Hilt's Preconditions, and ViewBinding as the bound on B.

For the wrappers I call FragmentComponentManager.createContextWrapper rather than constructing a wrapper class directly. The field is typed only as ContextWrapper, and that keeps the base independent of Hilt's concrete wrapper class. The flag is the one place I need care. disableGetContextFix is currently set from ContextUtils.isActivityContext, a name that does not match the field's meaning. I set it from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which is what the field name describes. I should still check that whoever reads disableGetContextFix, probably the getContext override, expects exactly that sense.

The double-checked locking on componentLock stays as it is. Only the constructed type and the accessor call change, so the component is still created once under concurrent first calls. The attach check keeps its null-first-attach behaviour and its exact message. initComponentContext still builds the wrapper only when componentContext is null. Changing the type bound to ViewBinding only works if BaseFragment<B> accepts a ViewBinding bound, so I need to confirm that. The inline comments still mention g_2.c and k_2 and probably want a later pass so they match the new names.

This is not a one-file job. Hilt_SearchFragment, Hilt_SettingsNosFragment and Hilt_SettingsRegionsFragment carry the same pattern and get the same treatment. SettingsNos also moves from writing its attach field directly to calling super.onAttach, and from super.n() to super.getContext(). Its entry-point cast now goes through generatedComponent(). Any other fragment bases that share these helpers need the same sweep. Once nothing depends on the old helper imports, those imports can go.

A test should pin down these behaviours:
- A second onAttach with a different activity throws with the existing message, and a repeat with the same activity passes.
- Injection runs once across both onAttach overloads and repeated attaches.
- The inflater from onGetLayoutInflater carries a context whose activity resolves back to the host activity.
- Concurrent first calls for the component return the same instance.
- getDefaultViewModelProviderFactory still creates Hilt-injected view models for the fragment.